The folder view's drag-and-drop callbacks name the drag object as a DragController2.DragInfo. Other places that receive the same drag object name it differently: the all-apps container's onDrop takes a DragItem, and the fling animator takes a Code. This inconsistency makes the drop-target contract hard to follow and keeps the overrides from lining up with a single shared type. Drop targets and drag listeners should all receive the drag object under one type, DragController2.DragState, so that every implementer writes the same signatures. Folder drag behaviour must stay exactly as it is.

Right now the folder class types every drag callback against DragController2.DragInfo. That covers acceptsDrop, onDragEnter, onDragOver, checkDragToEdge, onDragEnded, onDrop, onDragPoint and onDropIntoFolder. It also covers the internal helpers handleDragOver, addDraggedItem, computeDropPage and animateDropIntoPage. Elsewhere the same object travels as DragController2.DragItem in the all-apps container and as DragController2.Code in the fling animator. The drag controller is being settled on a single nested type, DragState. Once that happens, these @Override methods stop matching their interface or superclass and the class stops compiling. The fix here is to change the parameter types and nothing more.

I considered keeping DragInfo as an alias or a subclass of the new type so this file could stay as it is. I'm rejecting that. Three names for one thing is exactly the confusion this work is meant to remove, and Java has no real type aliases, so a subclass-typed parameter would overload rather than override the new signatures. Renaming each signature in place is mechanical and keeps the method bodies untouched.

The bodies rely on several members of the drag object: d.dragInfo, which is cast to ItemInfo for the item-type check in acceptsDrop and tested with instanceof ShortcutInfo2 in addDraggedItem; d.dropped, used in onDragEnded; and d.computePosition(result), used in computeDropPage. The renamed type has to expose all three under the same names and with the same meaning. I need to confirm that on DragController2 before relying on it. One naming hazard: the class already has an int field called dragState, compared against 2 throughout. A type named DragState beside a field named dragState compiles without trouble but reads awkwardly. I'm leaving the field as it is to keep this change narrow.

There is also the stored field this.lastDragCode, which handleDragOver assigns from its parameter. Its declaration sits elsewhere in the file and probably still says DragInfo, so it has to move to the new type along with everything else. Any lambda or runnable that captures dragCode inside onDrop or animateDropIntoPage will follow the parameter type automatically. The superclass call super.checkDragToEdge(lastDragCode) only works if ShortcutsView has already switched, so I need to check that class too. The same goes for the drop-target and drag-listener interfaces this class implements, and for the drag controller itself.

For edge cases, behaviour should not shift at all. acceptsDrop still accepts only the same four item types. onDragEnter still resets lastPosition to -1 so the reorder timer restarts. onDragOver still passes a speed of 120 to handleDragOver. onDragEnded still schedules its delayed refresh only when the drag was not dropped. While an uninstall is pending, onDrop still stores the drop and replays it later through the same method. None of these conditions depend on the type name, so if the renamed type keeps its fields, the folder behaves identically.

For tests, compilation across all implementers is the first gate. Beyond that I would pin down that acceptsDrop returns true for each accepted item type and false for any other type. I would check that onDragEnded with dropped false schedules the refresh and with dropped true does not. I would also drive addDraggedItem while dragState is 2 with a ShortcutInfo2 payload, to confirm the instanceof path still fires through the renamed type.